Three tests in the main activity jobs test class each open with the same six lines of setup. They store a session, mark a returning customer, start with biometrics off, launch, wait for the logged-in view pager, and then enrol biometrics. The only differences between them are the lifecycle steps and assertions that follow. The repetition makes the tests harder to read, and it means any change to how the app reaches a logged-in, biometrics-enabled home has to be made three times. I want that shared starting point written once, with each test keeping only what makes it different.

Today locksAgainAfterTheInactivityTime, aShortPauseDoesNotLock and theChosenAutoLockTimeLocksOnceItHasPassed all build the same state by hand. They call AppRun.storeSession, AppRun.returningCustomer and AppRun.biometrics(false), then launch(), then waitUntil the activity's destination is R.id.fragment_view_pager, then enrolBiometrics(). After that each one works the controller differently: a long background followed by a check for the lock, a quick pause and resume that must stay on the view pager, or a change to the auto-lock option. The setup itself is identical, so I'll pull it into a private helper in the class that returns the ActivityController<MainActivity>. I'm giving it a short doc comment so a reader knows what state it leaves behind.

The helper has to return the controller rather than the activity, because every test drives controller lifecycle calls afterwards. Each test can still call controller.get() to take the activity and read its destination. Inside the helper I'll run the waitUntil and the enrolment in an also block on the launched controller. The order must stay exactly as it is now: wait for the view pager first, then enrol, then hand the controller back. Enrolling before the home screen has loaded could change what the app does on launch. The class already has another setup method that enables biometrics before launch, which is a different scenario, so I'll leave it alone and not merge the two.

Nothing outside this test class should need to change. The assertions and timings, such as the 16-minute offset and the auto-lock option value of 1, stay where they are. The three tests should still pass unchanged after the refactor. That, together with aStoredSessionWithBiometricsOnOpensTheLockScreen staying untouched, is what I'll check.